If a news-list request fails or errors, pull-to-refresh and load-more stop working until the screen is reopened. The spinners finish, but later pulls do nothing. A failed request should leave the list ready for the user to refresh or page again.

In NewsAndInformationFragment, both the error callback and onFailure look up the SmartRefreshLayout and call finishRefresh(false) and finishLoadMore(false). That stops the indicators. They never reset isRefreshing or isLoadingMore, though. Those flags probably guard the refresh and load-more handlers against starting a second request, and they are probably cleared only on the success path. So after any failure a flag stays true, and every later pull is silently ignored. The fix is to clear both flags in both failure paths, right next to the finish calls.

I reset both flags instead of only the one for the gesture in progress. Both indicators are already finished together, and a failure ends whatever request was running, so the two stay consistent.

The same pattern needs fixing in VirtualCardVoucherActivity and in LearningFragment. LearningFragment also never finishes its layout on failure, so it needs the finish calls as well as the flag resets. A test should simulate a failed refresh and then check that the next refresh starts a new request.